The text-to-speech player is hard to read and review because its list, set, string and comparison helpers are called through short names that say nothing about what they do, such as `tr.z0`, `ur.d0`, `l60.c` and `sq1.w`. Anyone checking voice selection, item lookup or utterance-id parsing has to look up each helper to learn its meaning. I want every such call to use the descriptively named standard Kotlin library helper it stands for, with playback, voice choice and id parsing working exactly as they do now. Similar cleanup is happening in other classes.

Today `TtsPlayer` builds its starting state and does its work through helpers whose names are unclear. `items` starts as `g60.c`. `bengaliLocales` and the English fallback locales are built with `ur.d0` from an array. A missing feature set or voice set falls back to `l60.c`. The best voice comes from `tr.z0(tr.J0(list, voiceOrder))`. The current item comes from `tr.A0(localIndex, localItems)`. `speak` wraps a single item with `ur.c0`. The utterance-id parser uses `sq1.w`, `ju0.p(10)` and `wj0.l`, and locale language matching uses `wj0.i`. From how the results are used, these read as empty list, list of, empty set, first-or-null, sorted with, get-or-null, a single-element list, substring-before, radix check, compare and equality. Nothing in the class says so, though, and that is the problem.

The need is readability, not behavior. I plan to call the named Kotlin library entry points directly: `CollectionsKt.emptyList`, `listOf`, `firstOrNull`, `sortedWith` and `getOrNull`, `SetsKt.emptySet`, `StringsKt.substringBefore`, and `Intrinsics.areEqual` and `compare`. Each is a one-for-one swap at the same call site. I am not rewriting the loops into Java streams or hand-written code. That would change more lines, could shift subtle semantics such as sort stability or null handling, and would make it harder to confirm that nothing moved. Keeping the structure and changing only the callee keeps the review a matter of matching names.

The order of arguments needs care. `tr.A0` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap them, or item lookup breaks silently. In the utterance parser I pass `utteranceId` as the third argument to `substringBefore`, so an id with no ':' yields the whole string. That should be the fallback the current parse relies on, and I want to confirm it against what `sq1.w` returns. `CharUtils.checkRadix(10)` has no new import here, so I still need to check that it resolves, probably from elsewhere in the project. The `(List<Locale>)` cast on the English-locale loop stays, since `listOf` over an array is still untyped here.

Voice selection has to keep its shape. Offline voices are sorted by `voiceOrder` and the first is taken. Only a null pick moves on to the network voices, sorted the same way. The last-resort Bengali pick also sorts `bengaliVoices` and takes the first. With empty lists, `firstOrNull` gives null, just as the current path treats a null pick. A null `getFeatures()` or null `getVoices()` still falls back to an empty set, so the "notInstalled" filter and the language loop keep running over nothing instead of failing.

Other classes get the same treatment alongside this one. `TypefaceLoader` moves to `SequencesKt` and `IntProgression` and `IntRange`. `MathQuizLambda` moves to `Function0`, `State` and named composer calls. `AbstractPropertyReference` moves to `CallableReference` and `KProperty`. I need the Kotlin stdlib imports added at the top of this file, and the project has to compile with these library classes reachable directly.

A test should pin down the behavior that is easiest to break in this swap. `getOrNull` with an index past the end, or a negative one, must return null so playback stops. An utterance id with and without ':' must parse to the expected request number, including a leading '-'. The voice pick must prefer an installed offline voice in `voiceOrder` order, then a network voice, then the Bengali fallback. When speech is off, `setItemsAndPlay` must still return early if the first item has no file path, or if the list is empty.